Each Robolectric activity test repeats the same setup: it starts the stub listings server on the proxy port in a @Before method, stops it in an @After method, and several tests also copy a polling waitFor helper and an "open this screen from MainActivity's menu" helper. We want that setup shared in one place, so the tests stay short and cannot drift apart.

Today SettingsActivityTest keeps a StubServer field. It starts the server in startServer with Integer.getInteger("http.proxyPort") and stops it in stopServer, which also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. ProgramListsTest, HelpV2ActivityTest and GuideActivityTest carry the same start/stop pair. Some of them also copy a waitFor loop that idles the main looper until a condition holds, with a 10-second cap, and an openFromMenu helper that sets STARTUP_CONFIG, builds MainActivity and follows the next started intent. I plan to move all of this into a shared SavedLineup class: a JUnit rule, Server, which owns the stub server's lifecycle, plus static waitFor and openFromMenu. I choose a rule rather than a base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance.

In SettingsActivityTest, the @Before method and the StubServer import go away, and a @Rule field takes their place. The @After method stays, but only to reset the night mode. The Looper import is unused now and can be dropped. GuideActivityTest also released DatabaseHolder in its teardown, so I need to check that this still happens, probably inside the rule. The existing tests should still pass with the server running for each test.